In the number picker dialog, the whole-number column shows no labels unless the dialog is in natural-number mode, so decimal-mode pickers show empty entries. The picked value also ignores the configured interval: with a step other than 1, the reported number does not match the entry chosen. In natural-number mode, the hidden decimal column can still add a leftover fraction. The dialog should label every entry and report exactly the number the user picked.

Today the label arrays, `valuesNone` with its leading "-" and the plain `values`, are filled only when `type == NATURAL_NUMBER`. In the other mode they stay unfilled, so the natural picker has nothing sensible to display. The result is computed as `minValue + mPickerNatural.getValue() - 1 + mPickerDecimal.getValue() / 10`. That treats the picker index as a step of one, yet the labels are built as `minValue + i * interval`. So a dialog with an interval of 5 reports a different number than the one it shows. In natural mode I hide `mPickerDecimal` but never reset it, so any value it still holds leaks into the sum as tenths.

I will add an else branch to both label loops that writes `String.valueOf(minValue + i * interval)` without the int cast, so decimal mode gets labels too. I will change the result to `minValue + interval * (index - 1)` plus the decimal part, which matches how the labels are built. I also want to set the decimal picker to 0 whenever I hide it, so natural mode cannot carry a stray fraction. The "-" slot still reports 0 as before. I leave it alone, even though it cannot be told apart from a real 0. One thing I still need to check is the offset of 1 in the result. It fits the "-" case, where index 0 is the dash, but it may not fit the plain `values` case that starts at index 0. The decimal labels come from raw double formatting, so a value such as `0.1 * 3` can show floating-point noise, and the reported sum can carry the same noise. Tests should cover a non-unit interval with a chosen entry, a hidden decimal column holding a value, labels in decimal mode, and "-" still yielding 0.